The unpick-replacement failure callback fails to compile. It calls the UnpickItemEvent constructor and its Replacement class with parameter names that no longer exist. It should log the same event under the current names. The callback class is also public when only ItemInteractor-level code should use it.

Today HandleUnpickReplacementFailure builds an UnpickItemEvent with unpickReason, and it builds a Replacement with title and asin. The event's constructor probably now takes reason, and Replacement takes name and id. The other logging sites, in ProcurementListInteractor and the report-success callbacks, are moving to those names too, so this file has to match them. I'll rename the named arguments and keep the values as they are. The requested ASIN, the unpick reason, and the external identifiers' title and actionedId stay where they were. I'm using named arguments rather than positional ones so that the mapping from title and actionedId stays explicit.

I'm also making the class internal, matching HandleUnpickPrepackagedFailure. It takes an ItemInteractor, which is internal, and a public class probably can't expose an internal type in its constructor. I still need to check the callers for anything outside the module. A test should check that the logged event carries the requested ASIN, the reason, and a replacement whose name and id come from fulfillmentItemToUnpick rather than fulfillmentItem.